The function-to-observer adapters in the fragments (RedBellFragment's ObserverAdapter and its siblings) implement a project-local interface, `exchangeDevices`, with a `read` callback. They cannot be handed directly to code that expects the standard `androidx.lifecycle.Observer`. We want these adapters to be real lifecycle observers while keeping their delegate-based equality.

Today RedBellFragment$ObserverAdapter implements `exchangeDevices` and `AudioRendererEventListenerCC`. Its `read(Object)` forwards to `delegate.read`. Its `equals` accepts only objects that are instances of both interfaces, then compares the delegate against the other object's `write()` via `disabled.RemoteActionCompatParcelizer`. I want the adapter to be an `androidx.lifecycle.Observer` instead, so I swap the implemented interface, rename the callback to `onChanged(Object)` and keep the same forwarding body. The `instanceof` check inside `equals` has to move to `Observer` too. If it kept testing `exchangeDevices`, two adapters wrapping the same delegate would probably stop comparing equal once they are all Observers. Removing and re-registering an observer by equality would then break.

The same swap is needed in the sibling adapters: SignUpPolicyCheckFragment, isDropOut, ActionWrapper, ChatRoomBackgroundSelectFragment, ProfileEditNotRequiredInfoFragment and SubscriptionAlertDialogFragment. If they are not all changed together, equality across them becomes lopsided. Callers that still invoke `read` on these adapters, or any other implementers of `exchangeDevices`, still need a look.

A test should check three things: `onChanged` forwards the value to the delegate, two adapters around the same delegate are equal, and a non-Observer object is not equal to an adapter.